DataManager decides whether an incoming Bluetooth frame is the front or end part of the controller data by comparing against bare literals ('O' and 0x0d). It's unclear what they mean or that they must agree with the parser's frame format. Express them with shared, meaningful names, keeping routing behaviour exactly as it is.

Today, for a non-null, non-empty frame, DataManager treats a 20-byte frame whose first byte is 'O' as the front part and passes it to ControllerDataParse.setFrontData. Otherwise, a frame longer than 7 bytes with byte 7 equal to 0x0d is the end part: it goes to setEndData and then fires mConfigControllerDataCallback if one is set. The markers are part of the controller frame format that ControllerDataParse owns, so I want the comparisons to reference constants on ControllerDataParse. Private constants in DataManager would let the two drift apart. This matches the other small naming cleanups in the related files, such as replacing request code 100 and index 2 with named values.

The main risk is a silent behaviour change. The constants must be bytes equal to 0x4F ('O') and 0x0D, and I still need to check their values and types in ControllerDataParse. Both are positive, so byte-to-byte comparison gives the same result as the old char and int literals. A test should check four things: a 20-byte frame starting with 0x4F reaches setFrontData; a 19-byte one does not; a frame with byte 7 equal to 0x0D reaches setEndData and triggers the callback; and a 7-byte frame is ignored.